The live room's bottom sheets, including the gift panel, share sheet, ranking list and the audio-room member, message, wait and warning sheets, crash the app when Android re-creates them, for example after a rotation or after the process is killed in the background. The system cannot rebuild them, and even if it could, they would come back without the data they were opened with. After re-creation these sheets should simply close instead of crashing or showing broken content.

The gift sheet, LivePlayGiftsFragment, takes its gift lists and mode through a constructor with arguments and keeps them only as fields. It has no public no-argument constructor, so when the FragmentManager restores state it cannot instantiate the class and the app crashes. Saving everything into arguments would be a large rework, because the lists are held by reference and selection changes write into the caller's beans. The simpler fix is to add an empty public constructor for the system to use. Then, in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss, since a restored instance has no data to show. I use the allowing-state-loss variant because this runs during restoration.

A restored instance may still go through onCreateView before the dismiss takes effect. Also, the existing comment already warns that a second onCreateView before onDestroy would register with EventBus twice, which EventBus rejects. So I guard the register call with isRegistered. The same constructor and onCreate pair goes into the other sheets as well. A test should re-create each activity while its sheet is open and check two things: there is no crash, and no sheet remains showing.